The history order screen builds its three tabs by passing bare numbers (18, 19, 20) to the order list fragment. Nobody can tell which tab is completed, refunded or canceled without digging into the fragment. The tabs should name the order status they show, so the code is readable and harder to get wrong.

Right now `HistoryOrderActivity.onCreate` calls `HistoryOrderListFragment.newInstance` with 18, 19 and 20. They go into `fragments` in the same order as `titleArray`, and then `OrderListFragmentAdapter` gets both. Going by the tabs, those numbers probably mean completed, refunded and canceled orders. Still, the literals carry no meaning here, and a typo or reordering would quietly show the wrong list under a tab title. I want to define named constants on `HistoryOrderListFragment`, since that is the class that reads the value, rather than keep the numbers local to this activity.

The constants must keep exactly the values 18, 19 and 20, because the fragment probably forwards them to a request or filter. The tab order must stay aligned with `titleArray`. I should also check whether other activities or the fragment itself still use the raw numbers, and switch them to the constants too. A test should confirm that each tab's fragment receives the same type value as before.